The static field on FFmpegBroadCastReciever that holds a job's total length in milliseconds is named as if it stored a timestamp. The progress-file path getter is named as if it pointed to a video list. Both names mislead whoever reads the progress code. Rename them so they say what they hold, with no change in behaviour.

In this activity I subtract Long.parseLong(cmds[1]) from Long.parseLong(cmds[2]) and store the result in FFmpegBroadCastReciever.lastUpdateMillis. I also save it under AppPreferences.totalTimeKey. The comment already says this difference is the total that EffectPreview_Progress divides out_time_ms by. So the value is a duration, not the time of any update. The name probably comes from some older use and now only confuses. Renaming the field to jobLengthMillis matches what every writer stores. Effect_Activity stores the trim range or preview range, and GalleryActivityNew stores the summed clip lengths. The same reasoning applies to getVideoListPath, which returns the file ffmpeg writes progress into, so it becomes getProgressFilePath. createVideoListFile and FirstActivity's clearOutputFile get renamed to match.

Both the field and the method are public static, so every reference has to move together. That includes ApplyEffectService, EffectPreview_Progress and EffectJobRulesTest. I still need to check the files not covered here for leftover references. The arithmetic, the saved preference and the startProcess call stay the same, so nothing should change at runtime. The existing test that progress shows out_time over the job's length is the right check: it should still pass once it uses the new path getter.